Some Chinese comments in DrawOutstockBean have ended up far from the code they describe. "// 日志" ("log") trails a closing brace at the end of searchAllMachOut(), and "//业务层对象" ("business-layer object") trails the closing brace of quoteLiteral(). Readers are misled about what these notes refer to. Each note should sit beside the field it actually explains.

Right now the static Logger field `log` and the private OutsideProcessBean field `process` near the top of the class have no comments. Their descriptions are stranded elsewhere. "// 日志" sits after the closing brace of the method whose error path closes connUsr and calls dbManipulation.disConnect(), which is searchAllMachOut() according to its own error message. "//业务层对象" is attached to the end of the quoteLiteral helper. Anyone reading those braces would think the notes belong to those methods, which makes no sense.

The fix is to move each note back to its field. "日志" clearly describes the Logger, and "业务层对象" fits the OutsideProcessBean `process` member. The two stray trailing copies have to go, not be duplicated. This is comment-only, so behaviour is unchanged and no test is needed beyond a successful compile. The same kind of displaced logger comment appears in StockindepotBean, and other beans probably need a look for the same issue.